After the invite code is saved, the success callback persists the user and notifies listeners through calls with unclear single-letter names. It should use the standard GreenDAO update and EventBus post APIs, matching the other profile-save callbacks, so the code is readable and maintainable.

In AddInviterCallback's success path, the code writes the invite code from activity.editValue onto the logged-in UserEntity. It persists that entity with getUserEntityDao().m(entity), posts event 2 through org.greenrobot.eventbus.e_2.c().c(...), and then opens the countdown dialog. The meaning of m and e_2.c().c is unclear from the names. The sibling callbacks (avatar, nickname, email) are being moved to getUserEntityDao().update(...) and EventBus.getDefault().post(...) at the same time, and this file should match them.

I import org.greenrobot.eventbus.EventBus and swap in update and getDefault().post. The order stays as it is: the local save happens first, then the event, then showCountdownDialog, which runs whether or not a user entity existed. update probably expects the entity to exist already, which holds because it comes from getLoginUser. A test should check that after success the stored user has the new inviter code, that event 2 is posted exactly once, and that the dialog still shows when no user is logged in.